The shop cart adapter has small readability problems. The constructor parameter is named mode2 even though the field it sets is mode. The checkbox tag explicitly boxes the row position. Both should read naturally, with no change in behaviour, to match a wider tidy-up across the adapters and popups.

In ShopCartAdapter, the constructor takes an int named mode2 and assigns it to the mode field. The unclear suffix only exists to dodge the field name, and this.mode already makes the assignment unambiguous, so I'm renaming the parameter to mode. In the bind code, cbCommoditySingle.setTag is passed Integer.valueOf(position). setTag takes an Object, and autoboxing produces the same Integer, so passing position directly behaves the same and drops the noise.

Whatever later reads that tag and casts it back to Integer keeps working, because the stored value is still an Integer. That is probably the checked-change listener, and it's worth a quick look. Nothing else in the adapter needs to change for this. Callers pass the mode positionally, so the rename doesn't touch them. A test only needs to confirm that the mode passed to the constructor still drives rendering and that the checkbox tag still equals the bound position.